The app's display width and height live in two fields on the MIDlet called `imageCount` and `gridSize`, holding 0x65 and 0x50 (101 and 80). Neither name says what it is. The loading screen and the game screen use them for clipping, filling, centering and progress-bar sizing, so that code reads as if it works on an image count and a grid. One paint path in the game canvas also hard-codes 101 and 80 instead of reading the fields. The fields should carry names that say they are the screen dimensions, and every drawing site should use them. On-screen output must stay exactly the same.

In `LoadingCanvas.paint`, `app.imageCount` serves as the horizontal extent everywhere. It sets the clip and the white background fill. It centers the logo, the loading image and the message, and it gives the outline of the progress bar. The filled width is `app.imageCount * progress / total`, and the percentage string is centered against the full width. `app.gridSize` serves only as the vertical extent of the clip and the fill. These are plainly the screen width and height, at 101 by 80, but the names point a reader somewhere else. When the game canvas wanted the full screen in its `screenMode == -1` branch, it wrote the literals 101 and 80 instead, probably because nobody recognised the fields as the screen size.

I'll rename the two fields in the MIDlet to names that describe screen width and height. I'll give the values in decimal so they match the literals. Then I'll update every use. I'm not keeping the old names as aliases: two fields holding the same size would drift apart. I'm also not adding accessors, because the canvases already read the fields directly and nothing else is needed. Removing the old names means the compiler will flag any reference I miss. That matters because uses of the fields in other classes still need a look.

Beyond this file, `GameCanvas` needs the same substitution in `drawClipped`, in the clip resets after each highlighted cell, and in the bottom-edge check that limits the highlight clip height. It also needs it in the positions of the waiting text, which are anchored at width minus 2 and height minus 2 with a one-pixel offset. The hard-coded `setClip(0, 0, 101, 80)` should read the fields as well. The values are identical, so this changes nothing today, but it keeps every full-screen clip in one source. I'm leaving unrelated oddities in `LoadingCanvas` alone, such as `graphHeight + 1 - 1` and the 16 + 1 bar height. This is a naming change only.

Because the numbers don't change, a test should pin down that the rendering is unchanged. The loading screen should clip and fill 101 by 80 and center its images at x 50. The progress bar outline should span width minus 1. At 50 percent progress the fill should be `101 * progress / total` pixels wide. The percentage text should sit at `(width - stringWidth) / 2 + 3`. The game screen's full-screen clip in mode -1 should still be 101 by 80.